The `report` argument of `fromJsonSafe` is ignored. A caller that passes `false` still gets the raw response body written to the error log when parsing fails, as long as the body isn't HTML and the app context exists. Callers need `report` to actually turn off that logging.

Right now `fromJsonSafe` catches any exception from `gson.fromJson` and then decides whether to log. The check looks at `isHtmlResponse(gsonString)` and `KlCore.getAppContext() != null`, but never at `report`. So when a non-HTML body fails to parse and the context exists, `Logger.e` writes "json error" with the whole body and the exception cause, whatever the caller passed. The method then prints the stack trace and returns null. The flag is dead, and callers who asked for silence still get bodies in the log.

The smallest fix is to add `report` as one more condition on the existing log check. That keeps the HTML and context conditions as they are. `e.printStackTrace()` runs regardless of `report`, and I'm leaving it that way on purpose, because the flag is about reporting the body. The doc comment needs updating to match.

A test should check two things. With `report` false and a non-HTML malformed body, nothing is logged and the method returns null. With `report` true, the log still happens.